The sliding view only works properly for the right-hand menu. A left menu cannot be dragged or animated open because both paths stop at scroll position 0. Dragging toward the right menu has no upper limit. When the right menu is open, touches on the main content are wrongly let through. A drag that begins on the view itself, with no child handling it, never starts. The view should slide smoothly between a fully open left menu and a fully open right menu, and only touches on the exposed menu should go to that menu.

Today `animateScroll` clamps the end point at 0, so any animation that would reveal the left view ends at 0 instead. The drag code in `onTouchEvent` is stricter still. It calls `scrollTo` only when `nextScrollByX > 0` and otherwise drops the target, so the content can never move into negative scroll, where the left view lives. It also has no cap at `getRightWidth()`, so the user can drag past the right menu. Both paths should use one range, from `-getLeftWidth()` to `getRightWidth()`. For the animation I set `dx` so the scroll lands exactly on `-getLeftWidth()`. For dragging I clamp `nextScrollByX` into that range and always scroll, rather than ignoring out-of-range targets. Ignoring them makes a fast drag stop short of the edge instead of reaching it. With no left view, `getLeftWidth()` is 0, so the old lower bound of 0 still holds.

The intercept test for the fully open right menu compares `lastX > getLeftWidth()`. That is the wrong edge. The uncovered right menu starts at `getWidth() - getRightWidth()`, so that is the boundary the test should use. Touches to the left of it land on the shifted content and should still be handled by the sliding view.

In `ACTION_MOVE`, if `dragging` is not yet set, I let `onInterceptTouchEvent` look at the event. That method probably sets `dragging` once the move passes the touch slop, so a drag that starts on the view itself can begin. I should confirm that reentry has no side effects beyond that.

Tests should cover three things. Drags and flings stop exactly at `-leftWidth` and `rightWidth`. An animation past the left edge ends at `-leftWidth`. Touches on the exposed right menu pass through while touches on the content do not.